The list collector in app.featured still expects the older DataResult wrapper. The flows feeding it, such as the cross-podcast lookup in CoverMiviRiaRepository, now emit app.result.Result, so every emission would fail the cast with a ClassCastException. The collector needs to accept Result so failures reach onError and successful lists reach loadPodcasts again.

Right now ListResultCollector.emit casts each value to DataResult. It checks for DataResult.Failure and reads its public error field. It checks for DataResult.Success and casts its data field to a List. That list then goes to repository.loadPodcasts along with limit and both callbacks. Upstream, getAllShows probably produces a Flow of Result of a list, so the first cast would blow up. I'm moving ResultCollector over to Result at the same time, so both collectors agree on one wrapper.

The fix is a straight type swap. I match on Result.Error instead of Failure and Result.Success instead of Success. Result exposes its payloads through getError() and getData() rather than fields. Each branch keeps the same flow: the error branch invokes onError and returns Unit, and the success branch hands the list to loadPodcasts. Success data still has to be a List or the cast throws. A test should emit a Result.Error and check that onError fires. It should also emit a Result.Success wrapping a list and check that loadPodcasts receives that list with the given limit.